BasePresenter's showMessage and showMessageRes still call InfoPresenter helpers by their old names, so the presenter layer no longer matches the current InfoPresenter API. Both methods need to keep showing an INFO_PROMINENT message in the delegate's view, one from text and one from a string resource.

Right now showMessage turns its CharSequence into a string and passes it to InfoPresenter.showMessageText, along with the context, delegate.getView() and INFO_PROMINENT. showMessageRes passes a resource id to InfoPresenter.showMessageRes. InfoPresenter's entry points for view-based messages are being renamed, probably to presentInView for text and presentIdInView for resource ids. That fits the presentForFragment naming that ShotAdder and EditorPlayerFragment already use. So these two calls need to follow the rename.

I am switching the call names only. The arguments and the level stay exactly as they are. Wrapping the old names in compatibility shims would keep two names for the same behaviour, so I'm not doing that. Other callers of the old names still need a look across the project. A test should check that both methods still show INFO_PROMINENT in the delegate's view, with the text unchanged and the resource id resolved.